Vaultguards pick a target when hurt, but they have no proper melee attack, so they mostly wander instead of fighting back. They also never despawn, and it looks as if they may not count toward the monster spawn cap, so they could keep piling up. A vaultguard should close in and strike its target, and it should stay persistent while still being counted against the cap.

Right now the vaultguard's task list starts with wander at priority 1, then look-idle, swimming, leap-at-target and panic. Its target list gives it a hurt-by-target task, so it can pick an attacker, but nothing makes it walk up and hit. My fix is to register vanilla EntityAIAttackMelee at priority 1, ahead of wander, with speed 1.2 and longMemory false. I'm not raising wander's number, because that would shift the ordering the headcrab and psih share; they get the same treatment. Registered first at the same priority, melee should probably win over wander whenever there is a target.

func_70692_ba already returns false, so vaultguards never despawn. I suspect the count used for spawning skips entities whose func_104002_bU returns true, which would make them persistent yet uncounted. That still needs a look. I'll override func_104002_bU to return false so persistence comes only from the despawn check. The test should spawn one vaultguard and expect a monster count of 1 with the spawn-count flag set. It should also check that the task list ends with "1 EntityAIAttackMelee" followed by the idle tasks and panic.